Across the Robolectric tests, the same sleep-and-idle polling loop is copied into many helpers. That covers waiting for a started activity, a segmented cut-out, a download, a toast and a closing dialog. The camera test also repeats the camera's frame-injection property name as a bare string. Consolidate the waiting into one shared behaviour and tie the property name to the camera view. Then the tests stay consistent and stop drifting when either one changes.

In this camera test, awaitStart sleeps 50 ms and idles the main looper, at most 200 times. It stops once the activity has both a next started activity and is finishing. Nearly identical loops exist in MakeTest, SaveTest, ToolsTest, AccountTest, LibraryTest and BaseLibraryTest, each with its own limit. AppLauncher already owns idle(), so I'm giving it an await(tries, Callable<Boolean>) that keeps the 50 ms sleep and the idle(0) call. Every caller passes its current try count and its condition in positive form. This one becomes "peekNextStartedActivity() != null && a.isFinishing()", the exact negation of the old loop's continue test. A Callable can throw, so awaitStart now declares Exception instead of InterruptedException. Its callers probably already throw Exception, but I still need to check that. await returns nothing on timeout, so most callers keep their own assertion or return value afterwards.

The second problem is the "glcamera.frame" literal, which the test both sets and clears. I'll use GLCameraView.FRAME_PROPERTY instead. That constant has to exist on the view, so GLCameraView needs that change too. After that, a rename can no longer quietly break the injected frame. The tests should still pass as they do now, with the same limits, so the behaviour is unchanged.